Three animation problems need fixing. A tick listener that was once removed from the animation manager is dropped again on later ticks, even after it is re-added. A slide show with only one or two slides hides the slide it should show, or the slide fading in. The carousel should still hold 35 pictures after a picture is clicked and the carousel is laid out again.

In AnimationManager, doTick drops every listener in mListenersToRemove from mListeners but never empties that set. A listener removed once stays queued, so re-adding it has no lasting effect and it never ticks. I'll clear the set after the removals are applied. That alone is not enough when remove and add happen before the same tick, because the pending removal would still win. So addTickListener should also take the listener out of mListenersToRemove. The test should remove and re-add the second listener, run one looper task, check that only "second" ticked, and check by reflection that mListenersToRemove is empty.

In SlideShow.doChange, the previous slide is hidden last, after the current slide is shown and the next one faded in. With one child, the previous slide is the current slide, so the current slide ends up hidden. With two children, the previous slide is also the next slide once the index wraps, so the fade-in is hidden too. Hiding the previous slide first, before anything is made visible, fixes both cases without special-casing. The test should build shows of one and two slides, call doChange(4400), and assert that the child at n - 1 is VISIBLE. For the carousel, the cause behind the click and relayout case still needs a look. Its test should click a picture, lay the carousel out one pixel taller, tick 100 ms, and expect 35 children in the inner AbsoluteLayout.